A few local names and parameters in the bubble chart class are misleading or garbled, which slows down anyone reading or maintaining it. The offscreen view in getChartBitmap has a typo-like name, getSumWeight accumulates into a vague "temp", and addSpacebarAfter and swapValue take a cryptic "clnr" argument that is really a list index. Rename these so they say what they hold: the view being rendered to a bitmap, the running sum, and the position in the value list. Behaviour must stay exactly the same; this is a readability cleanup only.

Today getChartBitmap inflates R.layout.view_chart_bubble_to_bitmap without a parent into a local called view_to_rayout. It finds the BubbleChartView inside, fills it through drawChart, and passes the view to ImageUtils.drawToBitmap at 1024 by 1024. The name "rayout" reads like a typo and hides that this view exists only to be turned into a bitmap, so I rename it view_to_bitmap, which matches the layout resource name. In getSumWeight the accumulator is called temp even though it is the returned sum of y_value over active entries. Calling it sum says exactly that.

The parameter clnr appears in addSpacebarAfter and swapValue. Its meaning is unclear, but in swapValue it is plainly an index into valuelist. It is compared with 0 and with valuelist.size() - 1 and handed to Collections.swap together with its neighbour. So position is the honest name. In addSpacebarAfter the parameter is never used; the method only calls neuberechnen. I rename it there too so the two signatures agree, and I do not remove it, because callers still pass an argument. Dropping the parameter would change the method's signature, and every call site would then need editing. That goes beyond a rename.

Parameter and local names are not part of Java's binary or source interface for callers. Nothing outside the file needs to change, and Serializable is unaffected because no fields are touched. The German comments stay as they are; translating them is a separate concern. In swapValue I check that every occurrence of clnr is replaced, including the two boundary checks and both Collections.swap calls. One stray reference would fail to compile, not change behaviour silently. The edge cases stay the same. At position 0 with up, or at the last index with down, a toast is shown and no swap happens. An out-of-range index still makes Collections.swap throw.

Since behaviour does not change, existing tests should pass unchanged. If I pin anything down, it is the current contract. getSumWeight should return 0 for an empty list and should ignore inactive values. swapValue should move an element one step up or down and leave the list untouched at either end. getChartBitmap should still produce a 1024 by 1024 bitmap.